The rotary result screen of the invoice winning report refers to its layout, its child views and its placeholder image by bare integer literals. Those numbers say nothing about what they point to. Resource IDs are assigned at build time, so adding or removing any resource can silently shift them. The screen would then inflate the wrong layout, miss its views or show the wrong image. The screen should refer to these resources by their names, so the code can be read, so it survives changes to the resource set, and so the compiler catches any reference that no longer exists.

Today `onCreateView` in `InvWinningReportRotaryResultFragment` inflates layout 2131493126. It then walks a fixed sequence of child IDs with `ViewBindings.findChildViewById`, storing each one in the local `id` before the lookup. If any lookup returns null it bails out of the `run` block, and per the comment the failure then reports that view's resource name. The reveal code later passes 2131232000 as `placeHolderResId` to `loadImage`. None of these numbers is tied to a symbol. Any reshuffle of generated IDs breaks the screen without a compile error, and a reader cannot tell which view is which except from the variable names.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id` or `R.drawable` reference. I prefer this to the other option the code suggests, which is leaving the numbers in place with comments naming each resource. Comments don't stop drift. Symbolic references are resolved by the build, so a renamed or deleted resource becomes a compile error instead of a runtime null.

The delicate part is mapping each number to the right name. The rotary views get `R.id.cl_rotary_step_info`, `inv_winning_report_rotary_result_iv_rotary_result`, `inv_winning_report_rotary_result_iv_lottery_close`, `ll_rotary_prize_info`, `rv_rotary_step_info`, `inv_winning_report_rotary_result_tv_notice`, `inv_winning_report_rotary_result_tv_award_title`, `tv_rotary_result_use` and `tv_rotary_step_title`. The layout becomes `R.layout.inv_winning_report_rotary_result` and the placeholder becomes `R.drawable.pic_inv_lottery_sample`. One ID maps to `inv_winning_report_rotary_result_extra_8844`, a name whose meaning is unclear. I keep it as it is, because the lookup only asserts that the view exists. Its result is discarded, like the `ll_rotary_prize_info` lookup. The order of lookups, the reuse of `id` and the early `return@run` all stay the same, so the failure behaviour does not change. The number I'm replacing with the tv_notice name also appears as a bare literal in `InvWinningFinalResultFragment`. I probably want both places to end up with the same name, and that still needs a check.

The same kind of conversion is happening across this feature. `InvWinningImageOrSurfaceRunnable` gets `R.drawable.pic_inv_winning_entry_default` for its fallback, and `InvWinningFinalResultFragment` gets `R.layout.final_result` and named IDs for its `findRequired` calls. Each of those files needs the `galdenia.mtel.loyalty.R` import as well. The remaining literals in those files need the same careful one-to-one mapping.

A test should inflate the rotary result fragment and assert that `binding` is non-null. That proves every named ID resolves to a view of the expected type in the named layout. It should also check that the result image falls back to the sample placeholder while a non-empty `imageUrl` loads. A check that an empty URL still schedules the reveal would confirm the behaviour around `loadImage` is unchanged.